Coins deposited into a piggybank need to survive a world reload. Today nothing checks whether a bank keeps its diamond coins after a save and load. A player who stores coins and quits needs to find the same stack and the same coin count on return.

The existing piggybank tests place the block and use it while holding items, then check the immediate result. None of them reload the level. A bank that writes its contents to the inventory and to its persistent data while running could still come back empty if saving or loading drops either one. The generator and solar panel tests are gaining the same reload step for energy and fuel. So the aim is probably one shared save-and-load check across the block entities, and the test host's level has to offer a reload that writes the block entity out and reads it back. That reload still needs a look.

The new test deposits 7 diamond coins and reloads. It then fetches a fresh PiggybankBlockEntity from the position, which is important because a stale reference would hide any loss. It should pin two things: slot 3 reads "7 indolution:diamondcoins", and the persistent "coins" value is 7. The inventory and the persistent data have to match each other after the load, not only before it.